Editing an address crashes the app when the server's reply has no "Addresses" array, or has a non-array value in that field. It should instead show an empty address list, so the edit screen stays usable when the server sends back an unexpected reply.

In the onResponse of AdapterForEditAddressList, the progress wheel is hidden, the shared EditDeliveryAddressFragment.arrayListDeliveryAddress is cleared, and then the code loops over response.optJSONArray("Addresses"). optJSONArray returns null when the key is missing or not an array, so jsonArray.length() throws. The shared list is already empty at that point, while the old adapter still refers to it. An empty array is already fine. The simplest fix is to guard the loop condition with jsonArray != null. A missing array then behaves like an empty one: the list stays cleared and the new adapter built below shows nothing. I prefer this to an early return because it keeps one path, and it matches the same guard going into the related category, delivery-address, summary and product-details handlers. The comments need updating to match.

This leaves a separate problem in place. A non-object element still gives null from optJSONObject, and the optString calls after it would throw. I am not handling that here. A test should feed a response without "Addresses" and check that there is no exception and the list is empty. It should also check that a normal array still fills the list.